The sport-tracking screens (GpsSportActivity and GpsSportActivityHms) no longer let outside code read or write their live state fields directly. The runnable that applies real-time device data to these screens still touches that state as bare fields, so it no longer fits the screens' interface. I want it to go through the screens' own accessors while behaving exactly as before. Heart rate is taken only when positive. Distance, steps and calories follow the same flags and the same order. The log line is unchanged. Live workout figures must keep updating correctly.

For each of the two activity types, the runnable casts the target and works on its state as plain fields. When the incoming value is positive it writes currentHeartRate and calls updateHeartRate. Unless skipDeviceDistance is set, it copies the payload's distance into totalDistance, logs that total and calls updateSportData. Unless isNewSession (or isResultMode on the Hms screen) is set, it writes totalStep and calls updateSteps, then writes totalCalorie and calls updateCalories. The screens now keep this state behind accessors, so every one of those field reads and writes has to become a getter or setter call.

I could instead open the fields back up. That would undo the encapsulation the screens now have, and the accessor forms are probably what those classes expose to Java callers anyway. So I am switching to setCurrentHeartRate, setTotalDistance/getTotalDistance, setTotalStep, setTotalCalorie/getTotalCalorie, and the boolean getters. One thing needs care: the distance flag's accessor is getIgnoreDeviceDistance, not a skip-named getter. I still need to confirm in the activity classes that true means "do not take the device's distance", the same sense as skipDeviceDistance. If the meaning were inverted, distance handling would silently flip.

The ordering must stay as it is. The distance setter has to run before updateSportData, since the comment says the refresh must see the new total. The log and updateCalories now read the value back through the getters. If a setter ever adjusts or clamps what it stores, the log and the calorie update show the stored value rather than the raw payload value. That is acceptable, but worth knowing. The positive-value guard on heart rate and the zero-or-negative case, which leaves the last rate alone, stay untouched. Other callers that poke these screens' fields need the same treatment. The broadcast dispatcher that sets isSyncEnabled and isHrEnabled is one, and I should search the project for any others.

A test should cover both activity types. It should send a payload with a zero value and one with a positive value, and check that the heart rate changes only in the positive case. It should toggle the distance flag and the new-session/result-mode flag, then assert that total distance, steps and calories are stored and the matching update methods are called only when the flag allows. It should also check that the logged distance line matches the stored total.